The font-loading branch of TaskRunnable is hard to follow because the emoji types it handles have opaque names (l_2.b_2, l_2.a_2, f_2.i), and the failure callback is invoked through an unclear method `a`. Readers cannot tell what the loader, its font-provider helper or its init callback are. This branch should refer to these types by their descriptive emoji2 names (the FontRequest metadata loader, its font-provider helper and the metadata-repo loader callback), and failures should be reported through a clearly named method. Behaviour must not change.

Case 5 of TaskRunnable casts the target to the emoji font-request loader and checks `loadTask.h` under the `loadTask.d` lock, returning early if it is null. It then builds the typeface inside nested trace sections using the helper in `loadTask.c` and the context in `loadTask.a`. On success it passes the metadata repo to the callback in `h` through `b`. On failure it calls `a(th)` on that callback. In both cases it calls `loadTask.b()` afterwards. The logic is fine. The trouble is that the types carry opaque names, so this branch is hard to read and hard to check against the emoji2 loader contract.

I want to retype the local variables to FontRequestEmojiCompatConfig.FontRequestMetadataLoader, FontRequestEmojiCompatConfig.FontProviderHelper and EmojiCompat.MetadataRepoLoaderCallback, and call `onFailed(th)` in the catch path. Those types need to exist under those names with the same members, so I still have to confirm the loader class keeps fields `a`, `c`, `d` and `h` and method `b()`, and that the callback actually exposes `onFailed`. On the success path I leave the call as `b(metadataRepo)` for now. Renaming only one of the two callback methods is deliberate here, and other callers of the callback or loader probably need the same type updates. The dispatcher of case 5 also has to construct the renamed loader type.

The locking must stay the same: the early null check and both reads of `h` hold `loadTask.d`, and `b()` still runs after either outcome. A test should show two things. When `h` is already null, nothing is loaded. When typeface building throws, `onFailed` receives that same throwable and the loader cleanup still runs.